The sprite pool classes are hard to read because their parameters and locals have opaque names such as ma_param, x_param, n_param, o_param, f_y, ms_sprite and ps_sprite. In MixedSpritePool you have to trace the constructor to learn that n_param is the pool type and x_param is a texture region that is only null-checked. The recycle paths are just as hard to follow. I want these names changed to ones that say what each value is: a cloud, a penguin, the activity, the item being obtained or recycled. Behaviour must not change at all, so the code can be reviewed and maintained safely.

MixedSpritePool serves two kinds of sprite, picked by its type field. Type 0 allocates a MovingSprite at x 800. Its y comes from random.nextInt(17 * 4), so 0..67. Any other type allocates a PenguinSprite. Both are attached to gameScene when allocated. On obtain, each is reset. On recycle, each gets setIgnoreUpdate(true) and setVisible(false), and only the type-0 branch also removes the sprite from activity.cloudItems. The constructor stores the activity and the type, and it only null-checks the texture region. None of that logic is in question. The trouble is that the names hide it: n_param, x_param and o_param tell a reader nothing, and ms_sprite and ps_sprite say nothing about their roles.

The fix is a pure rename. Constructor parameters become activity, textureRegion and type; activity and type match the fields they fill. The pool callback parameter becomes pItem. The type-0 locals become cloud and y, because the existing comment already calls these sprites clouds. The default-branch locals become penguin. Each case declares its own local with the same name, cloud in both methods and penguin in both methods. That is legal here because they sit in separate methods, as ms_sprite and ps_sprite did before. In the constructor, the renamed parameters shadow the fields, but the code already writes through this.type and this.activity, so the assignments still hit the fields. I need to check that the null check reads the parameter textureRegion and not a field. No field of that name appears in this class, and the code shown only null-checks the region and does not store it.

The same naming should go through the related classes so they stay consistent. SpritePool gets activity, textureRegion, pItem and bird. MovingSprite gets x, y, vboManager and pSecondsElapsed. PooledSprite gets the same activity, vboManager and pSecondsElapsed names. Other classes such as PrivacyDialog probably get the same treatment. Every call site passes arguments by position, so callers need no changes.

A test should pin down that behaviour is unchanged. A type-0 pool should allocate a sprite at x 800 with y in 0..67 and attach it to the scene. Recycling a cloud should hide it, stop its updates and remove it from cloudItems. Recycling a penguin should only hide it and stop its updates. A null texture region should still throw IllegalArgumentException with the same message.